LoginDialog holds leftover clutter that makes it harder to read. There is an unused local alias of the dialog, a key-code read whose result is thrown away, and a stored back-reference to the enclosing dialog inside LoginWebViewClient. It should be tidied without any change in behaviour.

Here is what LoginDialog does now. Before setting the cancel listener it assigns `final LoginDialog dialog = this`, but the listener probably never uses that alias, so it should be checked and deleted. In dispatchKeyEvent there is an ACTION_DOWN branch that calls `event.getKeyCode()` and discards the result, which does nothing. LoginWebViewClient is a non-static inner class, but it still keeps a private `outer` field set to `LoginDialog.this` in its constructor and reads `outer.portrait` in onPageFinished. The inner class can already reach the dialog's `portrait` field directly, so the extra field and assignment are redundant.

I'm removing these rather than making the alias useful, because the implicit outer reference already provides everything the code needs. The related classes get the same treatment: a PurchaseTask controller field, a PurchaseController `self` local, and simpler code in CallbackRegistry and Crypt. The edge case to watch is name shadowing. SdkWebViewClient must not declare its own `portrait` member, or the bare name would resolve to that instead of the dialog's field. A test should confirm that onPageFinished still loads `layout_portrait()` when portrait is true and `layout_landscape()` otherwise. It should also confirm that key handling and cancel reporting are unchanged.